The image and video pickers get their image engine from ImageEngineProvider, but the call sites use several different accessor names that do not agree with one another. Every picker should use the provider's single accessor so that the gallery screens build and load thumbnails the same way.

In PicTransformVideoActivity, openPictureSelector starts an image-only PictureSelector: no camera, up to 20 images and at least 1, result code 188. It passes ImageEngineProvider.getImageEngine(). Elsewhere the provider is called as create(), get() and createEngine(). The provider in app.util3 will be a small final class with one Glide-backed ImageEngine held in a static field and exposed only through getEngine(). Any call site that uses another name will not compile. Adding alias methods would keep the naming mess, so I am moving each caller to getEngine() and keeping the provider to a single accessor.

Here I only swap the engine accessor and leave the rest of the builder chain as it is, so the selection limits and result code 188 stay the same. The same change has to go into BaseActivity's video and image pickers and into the fragments: VoiceChangeFragment, VideoTagsFragment, PictureInPictureFragment and MainFunction1Fragment. A check that the project builds and that this picker still returns its selection to onActivityResult under 188 should be enough.